The logout tests only cover logging out by calling into the presenter and the platform API directly. Nothing covers what a player actually does: tapping Logout in the side menu. That path should show a confirmation dialog with the logout question and its buttons. Tapping Yes should end the session on the server with status 1168, clear the stored token, and return the player to the login screen. Without a test for it, a broken dialog layout or unwired button could ship unnoticed even while the lower-level logout tests still pass.

The existing logout test drives the logout and then checks three things: that the logout data's status code is "1168", that assertLoggedOutToLoginScreen holds, and that the old token now gets a 401 on the profile call. None of that goes through the menu. The menu reaches logout through CommunicationHandler.openSelectedScreenOnAction with a row whose "Location" is "Logout". I expect that to put up a TwoButtonDialog asking for confirmation first, rather than logging out immediately, though I should confirm that in the handler.

I want a test that enters the way the menu does. I'll build a plain FragmentActivity as the lobby and hand the handler a HashMap row with Location set to Logout and the source "sideMenu". Then I'll take ShadowDialog.getLatestDialog() and assert it is a showing TwoButtonDialog. I'll also check that its statusalert TextView reads the logout_text string resolved through StringResources2, so a missing or miswired layout fails here. Reaching the views through ViewIds keeps the test independent of the concrete R class. I could call the presenter's logout directly instead, but that is exactly what the existing test already does, and it would skip the dialog.

After clicking positiveBtn, the logout runs asynchronously. So I'll await the preference token becoming empty and not assert straight away. Then I'll check the same "1168" status code and the login-screen redirect that the direct test checks, so both paths are held to the same outcome. I'm leaving out the 401 profile check here, since the direct test already covers the server side.

This needs new imports: assertTrue, Dialog, TextView, CommunicationHandler, StringResources2, ViewIds, TwoButtonDialog, HashMap and ShadowDialog. The existing setup and teardown should carry over unchanged. The dialog layout also has to actually contain statusalert and positiveBtn, which I still need to verify against the resources.